The snapshot service client has race problems around its binding. The connection callbacks (connected, disconnected, binding died) do not coordinate with the client's own synchronized methods, so the connection state can change while those methods are in the middle of using it. Releasing the client while a bind is still pending leaves that binding in place, so the service can connect later to a client that has already been released. A thumbnail request can crash if the service drops between the null check and the call. Connection state must stay consistent and thumbnail requests must fail cleanly.

Right now, onServiceConnected, onServiceDisconnected and onBindingDied in the anonymous ServiceConnection each wrap their work in synchronized (this). Inside that inner class, this is the ServiceConnection, not SnapshotServiceClient. The existing comment says so: these blocks and the client's synchronized methods use different locks. So a callback can set or clear snapshotService, bound and the connector state at the same moment as a synchronized client method that reads or resets those same fields. The fix is to lock on SnapshotServiceClient.this in all three callbacks so every path shares one monitor. I prefer this to adding a separate lock object because the client's methods already synchronize on the instance, and this way they need no changes. Before I do it, I want to check that nothing holds the client lock while it waits on a callback. Android delivers these callbacks on the main thread, so a client method that holds the lock and blocks for a connection would probably deadlock.

The teardown path calls context.unbindService only when bound is true or snapshotService is non-null. If the client is released after bindService has been issued but before onServiceConnected runs, neither condition holds. The binding is never released, and the connection can arrive later on a client that has already been reset. The client already tracks an in-progress bind in its connecting field, so adding that field to the condition covers this case. The unbind call is already inside a try that catches Throwable, and the comment says the fields are reset either way. That means an unbind attempted while the bind is still pending cannot leave the fields stale.

generateThumbnail is not synchronized. It checks this.snapshotService for null and later calls this.snapshotService.snapshot. A disconnect between those two reads produces a NullPointerException instead of the failure bundle the caller expects. I will read the field once into a final local and use that local for both the check and the call. If the service dies after the read, the binder call fails through its own path rather than with an NPE. Making the whole method synchronized would hold the client lock across a remote call, which I want to avoid.

Tests should pin down four things. A disconnect fired while a synchronized client method runs must wait for that method to finish. Releasing the client during a pending bind must call unbindService. Releasing with no binding and no pending bind must not call it. generateThumbnail racing with onServiceDisconnected must either call the captured service or report the missing-service failure with inputUri, and never throw a NullPointerException.